On the tag selection screen, options can show as chosen even when they are not among the user's current tags. A flag left over from an earlier state is never cleared. Only options that match the user's current tags should appear chosen, so the selection reflects reality.

Right now markChosenTags walks every pair of the user's tags and the option list. It sets choose on any option whose getTagTemplateId equals that of one of the user's tags. Options with no match keep whatever choose value they already had. If the option list is reused, or arrives with flags already set, an option the user has since dropped stays marked. The doc comment even records this, since it says unmatched options keep their existing flag.

I'll reset choose to false on every entry in chosenTags before the matching loop. That makes the result depend only on the current tags. A reset pass is simpler than adding an else branch to the inner loop. Inside the nested loop, an else would clear an option the moment it meets a non-matching user tag, possibly after an earlier match had set it. The user's own items in tags are still left alone. If tags is empty, every option ends up unchosen. The comment needs updating to describe the clear-then-set behaviour. A test should take an option that starts with choose true but has no matching template id and check that it ends false. It should also check that matched options end true.